On the route-taking screen, opening the map sends it the start and end stations the wrong way round: the last station is used as the start and the user's station as the end. Tapping the reminder (warn) button before the station list has loaded also misbehaves. The map should show the trip from the user's station to the last station, and the reminder button should do nothing until stations exist.

Right now the map click handler builds a GoogleMapEvent and fills in the start station code from the entry at lastIndex in stationList, and the end code from the entry at stationIndex. stationIndex is probably the station the user is at, and lastIndex the final stop, so the two are swapped. The fix is to read stationIndex for the start and lastIndex for the end. The existing null-and-size check and the sticky post stay as they are. I will not touch the names of the index fields. I still need to look at how stationIndex and lastIndex are set, to confirm that reading of them.

In warnClickListener, the handler toggles warnButton and calls the subscribe or unsubscribe methods whatever state stationList is in. Those calls probably depend on station data, so the handler should do nothing when stationList is null or empty. Checking this at the top of the handler is simpler than disabling the button, which would need work wherever the station list loads. A test should check the start and end codes on the posted sticky event, and that a tap with no stations leaves warnButton's selected state unchanged.